In the in-memory parameter store, the locks are used backwards. Storing a parameter, which changes the nested maps, takes only the shared read lock, so two threads writing at once can corrupt the maps or lose entries. Taking a snapshot of all parameters and counting entries are read-only, yet each takes the exclusive write lock, so readers block one another for no reason. Writes should be exclusive and reads shared. Separately, the store and provider interfaces should return Guava's ImmutableList from getAllParameters instead of the in-house ReadOnlyList, to match the rest of the codebase.

In storeParameter I look up the namespace map, create and insert it if it is missing, and put the key. All of that runs under readLock. Because a ReentrantReadWriteLock lets any number of readers hold the read lock together, two concurrent stores can both see a missing namespace, both insert a new inner map, and one write is lost. They can also both call put on the same inner map at once. The snapshot and count paths do the reverse: they only iterate, yet they take writeLock through tryLock(5, TimeUnit.SECONDS). A snapshot therefore waits for every other snapshot and count, and under contention it is more likely to hit the timeout and return an empty list or 0.

The fix is to swap the locks. storeParameter takes writeLock. The snapshot and count take readLock, and I keep the same tryLock timeout and the same fallback behaviour, so callers see no semantic difference. A concurrent map would also work, but I would still need the get-or-create of the namespace to be atomic, and that is a bigger restructuring. Swapping the locks fixes the actual mistake with the least change. I should check that no caller of storeParameter already holds the read lock, because a ReentrantReadWriteLock cannot upgrade a read lock to a write lock, and that would deadlock. The other methods in the class, such as clear and isEmpty, probably need a look for the same kind of mismatch.

Moving from ReadOnlyList to ImmutableList touches the ParameterStore and ParameterProvider interfaces and CachedParameterProvider, which also moves from ReadOnlyMap to ImmutableMap. Inside the store, the snapshot builder becomes ImmutableList.Builder. ImmutableList rejects null elements, so the snapshot must keep skipping the null entries that cached misses leave behind. The count, by contrast, still includes them.

For tests, I want many threads storing distinct keys, some in the same new namespace, with the final count equal to the number stored. I also want concurrent snapshots running alongside those writers without throwing, and getAllParameters returning an ImmutableList that contains no null entries.